When a language is picked on the language screen opened from the dashboard, the app opens a fresh dashboard on top of the old one instead of replacing it. Back then lands on a stale dashboard. The back stack should look like a fresh start, at the same depth as before.

Applying a language in LocalizationFragment navigates with a hand-built NavOptions whose popUpTo is -1 and whose inclusive flag is false. Those options replace the graph action's own options, so whatever popUpTo the action declares is lost. The old homeNewFragment and the localization entry both stay on the stack under the new dashboard. I could pop the stack manually before navigating. It is cleaner to give the same NavOptions the popUpTo of the dashboard destination, 2131362640, with inclusive set to true, and keep the animation ids as they are. That pops the old dashboard and the language screen in one step.

The test in P12ScreensTest should record the back stack size right after start, before opening the language screen with comeFrom "home". After the apply, it should assert the size is unchanged. It should also keep the existing checks on the stored language and on the shown HomeNewFragment.

The settings entry point also needs a look. There, back should return to SettingFragment. The back callback reads the binding's root, which is probably unset in the alternate layout, so I set it and cover that path in P01SettingsTest.